PayInfoConsumer and the consumer classes alongside it implement RxJava's consumer interface through the unclear name io.reactivex.c.g. That name does not match the real RxJava 2 API. These classes should implement io.reactivex.functions.Consumer so they compile against the library and can be passed to subscribe.

PayInfoConsumer keeps the exchange fragment and a CommodityModel, and exposes a static create factory. Both the class declaration and the factory's return type use io.reactivex.c.g. That type doesn't correspond to anything in the RxJava 2 API, so the class will probably fail to resolve against the real library, and callers that pass it to subscribe can't type-check. The fix is to name io.reactivex.functions.Consumer in both places. The fields and constructor stay as they are. The accept body still needs a look to make sure it matches Consumer's accept(Object) signature.

The same unclear interface name appears in sibling consumers, including AddressListConsumer, the buy consumers, the back consumers and the mine consumers. They all need the same rename so the code stays consistent. I'll keep PayInfoConsumer raw (no type parameter), as it is today, so callers' assignments don't change. A compile of the module, with every subscribe call site accepting these factories, is the check that matters.